In the English word result screen, the helper methods carry names that have nothing to do with what they do. The one that builds the list and header is called initToolbar. The one that only wires the sound button of list rows is called loadNextPage. The one that fills the header views is registerMusicReceiver, and the one that builds the detail list is unregisterMusicReceiver. Anyone reading or debugging the page is misled, for example into hunting for a broadcast receiver that is never registered. The names and the doc comments should describe the real behaviour, and the screen should work exactly as it does now.

Right now the activity takes the wordInfo it was handed, or the data a request returns, and calls initToolbar. That method finishes the page with a toast if word_info is missing. Otherwise it inflates headerView, adds it to detailAdapter and sets the adapter on searchRecyclerView. Then it calls loadNextPage, which only attaches an OnItemChildClickListener for the sound button. It sets searchText, then calls registerMusicReceiver, which looks up header children such as iv_collect and iv_pic. Last it calls unregisterMusicReceiver, which builds detailList as up to three sections of at most 10 entries each. None of these names matches the work. The doc comment repeats the misleading names, so its ordering constraints read as if they were about receivers.

I am renaming rather than restructuring. initToolbar becomes showWordInfo, loadNextPage becomes setupSoundClick, registerMusicReceiver becomes initHeader, and unregisterMusicReceiver becomes fillDetailList. The call order and bodies stay the same. The null check and the early finish in showWordInfo keep their place, and both call sites are updated: the success branch of the request and the branch where wordInfo is already present. I also rewrite the comment so it says headerView must exist before initHeader and detailAdapter before fillDetailList. Those are the real constraints. Splitting or reordering the methods would be tempting, but the header lookup depends on headerView being inflated first, so I keep the sequence untouched to avoid a regression.

All four methods are private. The only thing left to confirm is that nothing else in the class, such as a lifecycle callback, calls the old names, and the compiler will catch that. A test, or a manual check, should confirm three things. A missing word_info still toasts and closes the page. A valid word still shows the header with the word text. A section with 15 sentences still renders one title row plus rows 1 to 10.